Ad platform IDs such as "1" for GDT and "5" for Toutiao are written as bare string literals in BannerFactory's channel map and in every other factory and manager. We want one shared, named definition of these IDs so the mappings cannot drift apart or be mistyped.

BannerFactory's static block fills sChannelAdMap with the literal keys "1" for GdtBanner and "5" for TouTiaoBanner. The same two literals appear in the splash, interstitial, native, reward, full-screen, initialize and personalize factories. SDKInitializeManager also lists "1", "3" and "5". Nothing ties "1" to GDT except comments. A typo in one factory would quietly make that ad type unavailable for a platform, because a missing key gives a null class name.

I'll add named constants in the core module's constant package (GDT, TOUTIAO, plus MOBVISTA for "3") and use them everywhere. The values have to stay the same strings, because the lookup keys come from platform data that probably still carries "1" and "5". Each file needs only the import and the swapped keys, and map behavior stays the same. A test should check that the factories still resolve "1" and "5" to the same classes and that an unknown key still finds nothing.